The main activity is written against opaque, short-named internals of the support libraries (the base activity class, fragment manager and transaction types, fragment fields, time-zone setup) instead of their public APIs. The result is unreadable, breaks whenever the libraries are updated, and hides real bugs. One of them: the scorecard info broadcast with command "show" currently hides the info, and other commands show it. The activity should use only the public AppCompat, Fragment and date-time APIs, match the current names in the shared model and interfaces, and show the scorecard info on "show".

Right now Main extends a class called h_2 and works with fragments through calls like L(), L().a(...), L().b() and L().e(), and through types e.i.a.k and e.i.a.a whose methods are single letters (b, d, e, f, g, h, i). Fragment state is read from fields such as o, B, H and X. Nobody can tell from these names what the code does, and any library update will break it. These names map almost one-to-one onto AppCompatActivity, getSupportFragmentManager, findFragmentById, getBackStackEntryCount, popBackStackImmediate, beginTransaction, add, replace, setCustomAnimations, addToBackStack, commit, setArguments, getActivity and getSupportActionBar, so most of the work is a straight mapping to those APIs.

A few places need more than a rename. The consent dialog is opened by hand: the code builds a transaction, sets the transition to 4097, adds the fragment with tag "Consent Dialog", and writes several internal dialog flags itself. DialogFragment.show(ft, tag) does the same job, so I call setTransition with TRANSIT_FRAGMENT_OPEN, set the arguments, and call show. The visibility guard currently checks five conditions: the dialog is added, not hidden, has a view, that view has a window token, and the view is VISIBLE. Fragment.isVisible() covers that, so the guard becomes one call. The time-zone block reads TZDB.dat from the assets and registers a provider behind an atomic once-per-process flag. AndroidThreeTen.init(application) does this, and I expect it to guard against running twice, though I still need to confirm that.

The flag o, read from workFragment and uploadFragment, decides whether handling is posted at once or, for workFragment, delayed; for uploadFragment the alternative is only a log line. It is probably the fragment's removing state, so I use isRemoving(). I need to check that this is correct. In the upload path nothing is retried after waiting. I update the comment so it says UploadTimeoutRunnable puts the fragment on screen if it is still missing. The back-press branch hands control to FragmentBackHandler.handle() whenever the back stack is not empty. I replace that with super.onBackPressed(), which pops the stack in the standard way. The exit-confirmation logic that follows stays unchanged. The DateTime fields e and f are the millis and the chronology, so the NFC reuse window, now plus 30 seconds, becomes getMillis() and getChronology().seconds().add(...).

The scorecard receiver is a real bug. showInfo is true when command.compareTo("show") != ZERO, so "show" hides the info and every other command shows it. I flip the check to == ZERO.

This file depends on names that change elsewhere. The profile is now read as DataManager.instance.stats, matching PrivacySettingsFragment and ShareListFragment. The NFC reader exposes meter instead of device. UploadFragment uses deviceListShown. ReportFragment uses rootView. The implemented interfaces use NfcSupportMarker, onLoadingChanged and getDeviceName. I have to confirm each of these in its defining file and update the comment that lists getDeviceId. The ReportFragment action-bar lookup result is never used. I keep the call as getSupportActionBar() and leave its purpose for another pass.

Tests should cover the following. The "show" command makes the scorecard info visible, and any other command hides it. A back press with entries on the stack pops one entry instead of starting the exit logic. The consent dialog is not shown a second time while it is already visible. A fresh activity with no saved state adds ScorecardFragment to main_fragment_view. The same NFC tag arriving again within 30 seconds reuses the same connection, and one that arrives after the window builds a new ConnectivityNFC. Time-zone-dependent code runs after onCreate without error.